When a thumbnail is tapped in the photo editor, the selected path, adjustments, preset plan, collection name and selection type go out as a system-wide broadcast. Any receiver on the device can pick them up. This data should reach only receivers inside our own app.

Right now EditPhotoActivity builds a "thumbnail_tapped" intent and sends it with the context's sendBroadcast, so it goes out globally. EditPhotoFragment listens for it by calling registerReceiver on editPhotoActivity with an IntentFilter for that action, and unregisters in onDestroy inside a try/catch that reports to Sentry. Because the send and the registration both go through the system broadcast path, the payload leaves the app. I'll switch both ends to the support library's LocalBroadcastManager, which keeps delivery in-process and needs no permissions or protected action names.

All three places have to move together. The sender, registerReceiver and unregisterReceiver must all use LocalBroadcastManager.getInstance(...). If only one side changes, the fragment stops getting the intent or the unregister fails. The null check on editPhotoActivity stays as it is. Other receivers of "thumbnail_tapped" elsewhere in the project probably need a look, since a global registration will no longer receive this intent. A test should check that tapping a thumbnail still updates the fragment with the same extras, and that no global receiver gets the intent.